The Retrofit call variables in this activity are all named `companyResponseCall`, even though none of these requests concern a company. They fetch the game list, the wallet balance, banners and settings. The name is misleading to anyone reading or searching the networking code, and the same misnomer runs through other screens such as the home fragment, the add-funds screen and the change-password screen. The local call variables should get a neutral name that describes what they hold. No request, callback or screen behaviour should change.

Each of `game_list()`, `get_wallet_balance()`, `banner_list()` and `settings()` in this activity does the same thing. It checks `Utils.checkInternet(this)`, then builds a `Call<...>` from `RetrofitWebConnector.getConnector(sharedPrefUtils, false)` and stores it in a local called `companyResponseCall`. It then enqueues a `RetroCustomCallBack` with `(this, false, false)`. The type parameters are `GameResponse`, `WalletResponse`, `BannerResponse` and `SettingsResponse`, so "company" has nothing to do with any of them. The name was probably copied from one method to the next, and from screen to screen.

I'll rename the local to `responseCall` in all four methods. It is short, describes a Retrofit call that yields a response, and stays the same across methods, so the pattern reads uniformly. I considered type-specific names such as `gameListCall` or `walletCall`. They would carry a bit more information, but the generic type on the declaration already says what the call returns. One common name also keeps the copy-paste pattern easy to scan and grep across files. Each variable is local to its method and used only once, for the `enqueue`, so scope and shadowing are not a concern. The anonymous callback bodies do not refer to the variable, so they need no edits.

The same rename belongs in the home fragment, where the same four methods exist. It also belongs in the add-funds activity, in `add_wallet`, `update_add_funds`, `settings` and `get_wallet_balance`, and in the change-password activity's balance fetch. I'll search the project for `companyResponseCall` to catch any other screens and make sure none remain. If some screen really does deal with company data, that one would need a closer look before renaming. I expect none do, but the search will tell.

This is a pure rename, so behaviour must not change. The endpoints, their arguments (such as the USERID and MOBILE preference values for the balance), the callback flags and the success handling all stay as they are. No new test is needed to pin logic. The check is that the project compiles and that the existing screens still load the game list, balance, banners and settings as before. A grep confirming no remaining `companyResponseCall` identifiers is the real acceptance criterion.